Plain activities that extend BaseNormalActivity cannot report analytics the way the other version's screens expect. Those screens call per-lifecycle analytics hooks on their base class, and these hooks do not exist here. Plain activities should report create, resume and pause to the same analytics agents as the fragment-based screens.

BaseNormalActivity is meant to report the same lifecycle events as BaseFragmentActivity, for plain activities. The other version's screens expect base-class hooks they can call from each lifecycle step: create, resume, pause and destroy. Without those hooks they cannot compile against this class, and none of their analytics get sent. I will add protected onBaseCreate, onBaseResume, onBasePause and onBaseDestroy methods that report to the same agents BaseAnalyticsActivity uses. Create posts client data through UmsAgent. Resume and pause are forwarded to both MobclickAgent and UmsAgent.

Destroy is left as an empty hook because the agents keep nothing per screen, so there is nothing to release. I add it anyway so callers have a symmetric set of hooks. I keep the hooks protected and leave the existing lifecycle methods alone. That way screens that already report through their own code are not double-counted. BaseFragmentActivity probably needs the same four hooks to stay in step, and I still need to check that. A test should check that resume and pause each reach both agents exactly once.